Rejoining a running match fails when the server's REJOIN_SUCCESS payload sends an optional field as an explicit JSON null, for example "opponentUuid": null or "mode": null. The rejoin should still succeed in that case. A null field should be treated the same as a missing one and fall back to its default, so a player is not locked out of their match by an optional field.

The rejoin handler in MatchStateMachine reads mode, opponentUuid, matchTimeMs and status only after checking payload.has(...). With Gson, has() returns true for a key whose value is JsonNull, and getAsString or getAsLong on a JsonNull throws. So an explicit null throws instead of taking the default of "EXTENDED", an empty string, 0L or "RUNNING". I'll require each optional read to also pass !isJsonNull() before it uses the value. That keeps the existing defaults and the existing handling of an empty or invalid UUID, which still leaves opponentUuid null. A shared helper would be tidier, but the inline guard keeps each default next to its field. The required fields, matchId, seed and opponentName, stay as they are, because a null there really is a malformed payload.

The rejoin test should send opponentUuid and mode as null alongside matchTimeMs and status. It should then check that "Reconnected to match!" appears and that the HUD timer carries on from matchTimeMs. That shows a null field falls back to its default and does not break the rejoin. Other JSON readers in the project probably have the same has()-then-get pattern and still need a look.